EcoScoreFeature no longer fits the ZalteNia contract, which now exposes display type, icon, badge and secondary text through getter functions. The feature needs to match that contract, like its sibling features, so it builds and keeps showing the same eco-score badge and text.

Right now EcoScoreFeature overrides type, iconRes, badge and secondaryText as Kotlin properties. ZalteNia probably declares these as getter functions now. FeatureViewBinder already calls getIconRes(), getBadge(), getSecondaryText() and getType(), and PalmOilFreeFeature and PalmOilRspoFeature move the same way. A property does not satisfy an abstract function, so the overrides have to become functions: getType() returns Expandable, getIconRes() returns ic_field, getBadge() uses the same when on score, and getSecondaryText() returns "$score/100". Keeping properties would mean changing the base contract back, which works against every other caller.

One behaviour detail: the badge used to be computed once at construction. Now it is computed on every call. score is a val, so the result is the same. A test should pin the badge bands: 19 gives round_bad, 20 gives round_poor, 45 gives round_opaque, and both -1 and 101 give round_unknown. It should also check the secondary text, for example "45/100", and that getType() returns Expandable.